The audio player screen can crash when it opens a track from assets before any playlist is set. It can also leave its blinking indicator running after the screen is destroyed. Both should be handled cleanly, so the activity neither throws nor leaks work once it is gone.

When building an asset path from `item.uri`, the code reads `this.playlist.folder` straight away to prefix the folder. If `this.playlist` is null at that moment, which can probably happen when an item is loaded before a playlist is assigned, this throws a NullPointerException. I'll guard `this.playlist` itself ahead of the folder check. With no playlist, the path then stays the bare item URI, the same as when the folder is null or empty. I considered filling in a default playlist earlier, but that touches more state than this one lookup needs.

Separately, `onDestroy` clears `pendingItem` and `audioService` but never stops `this.blinker`. If it keeps scheduling work, it outlives the activity. I'll stop it there, with a null check, before `super.onDestroy()`. It still needs a look whether `blinker.stop()` is safe to call twice. A test should open an asset item with no playlist set and then destroy the activity while the blinker runs.